The CMS ad list item can show a stale image. When an entry has no image, or its first image has no width or height, the view keeps whatever picture an earlier recycled entry put there. These cases should show no image instead.

Right now the binding method in CmsAd takes the first ImgCell from imgList. If width or height is 0, it returns early without touching imageView, and the comment says the layout and URL are left as they were. When imgList is empty or missing, the outer branch does nothing at all. Because list item views are probably recycled, imageView still holds the previous item's picture in both cases. That is the wrong content under this ad.

I want to clear the image with setImageURI((Uri) null) on both paths: the early return for missing dimensions, and a new else branch for the outer condition. The cast is needed so the call resolves to the Uri overload rather than the String one. I'm leaving the layout params alone on those paths, because without a ratio there is nothing sensible to compute, and I'm updating the comment to match. A test should bind an item with an image, then rebind the same view with a zero-dimension image and with an empty list, and check that no image remains.